The field on the stock screens that holds the code-entry keypad is called `scroller`. That name is misleading. The object is a `StockCodeKeypad`, which paints the digit and letter keys, handles taps and submits the entered code. It does not scroll anything. Anyone reading `StockCodeScreen` or the quote tests has to learn that "scroller" means "keypad". The field should have a name that says what it holds, and every screen and test that reaches it should use that name, with no change in behaviour.

The field is probably declared on `StockScreen`, since the tests reach it through both `StockScreen` and `StockCodeScreen` references. Today `StockCodeScreen` assigns `new StockCodeKeypad(this, 0x28)` to it. It then calls `submit()` on it from `nextCommand` and from `keyReleased` with key code -5, `paint(g)` from its paint method, and `handlePointer` from `pointerPressed`. The name `scroller` has nothing to do with any of that. Renaming it to `keypad` fixes the mismatch. I also notice `f.scrolling` in the tests, which is a separate flag, and I'll leave it alone. The rename only concerns the object reference.

I could instead add a `keypad()` accessor and keep the old field, but that leaves two names for the same thing. A plain rename is cleaner. The declaration in the base class has to change. `StockCodeScreen` has to change in all five places it uses the field. Any other subclass that builds or uses the keypad needs a look too, probably the screen that `centerButton` opens in the test, and `AddToWatchlistCanvas` if it touches the field.

The tests in `QuoteJobsTest` read `p.top`, `p.mode`, `p.digitLabels` and `p.letterLabels` off the field. They also work out touch coordinates from `scroller.top + 18` for the 600 and 000 shortcut keys. All of those accesses switch to the new name, and the coordinates and assertions stay the same. If the tests compile and still pass, including the `alreadyExists` FALSE/TRUE checks after entering 600000 twice, that shows the rename changed nothing else.